The account tests leave several customer journeys unchecked. Nobody verifies that a new customer can register, confirm with the emailed code and then log in with that account. Nobody checks that a forgotten-password request works by email as well as by phone. Nobody shows that after a password change only the new password works. The account-information form's refusal of an empty last name is untested, and so is the About Us page's title. I want these journeys pinned down end to end against the fake shop server, so regressions in registration, login and profile editing surface quickly.

Today the account tests cover several flows. The forgotten-password test sends an unknown phone number and a known one, then finishes with a mobile-code login. The logout test taps logout, waits for the login preference to clear and takes the LoginActivity that opens over the home. The account-information test changes only the telephone and checks it after reopening the screen. The password-change test stops at the success toast. Each flow stops short of proving what a customer actually relies on. That means the account exists afterwards, email recovery works, and the new password is the one the shop accepts.

Several new checks need to log out and then log in again, so I'll pull the logout steps out of the logout test into a private logOut(home) helper that returns the LoginActivity. The logout test then calls it and keeps its toast and close-button assertions. I prefer this to copying the tap-and-idle sequence into three places. logIn already appears to accept a login screen and return whether it succeeded, so the helper's result feeds straight into it.

For registration I open the register screen from the account tab, wait for the state spinner's adapter to load, and fill the form by view id. The ids don't obviously match what the fields hold. For example, zip_input takes the email, dob_input takes the password and city_input takes the confirmation. I'll fill them exactly as the screen uses them rather than by their names. First I save with a mismatched confirmation and expect password_shud_match on the confirmation field. Then I fix it and save again, and wait for the dialog with inputCode. I enter the code the fake server recorded for that email, which I still need to confirm server.lastCode provides. Finally I continue and wait to be logged in. I'll also check that the partner preference is "0". The end-to-end proof is logging out and logging in again with the new credentials.

The forgotten-password test is renamed to say email or phone. Its unknown case becomes an unknown email, which still expects the shop's "not found" warning. A known email should give the same confirmation-link toast that the known phone already gives. For account information, an emptied last name should be refused locally with last_name_length before anything is sent. After that I change the first name to Dana, the last name to Smith and the telephone, save, reopen the screen, and check all three values. Because the first name no longer stays "Demo", the helper's wait must change to "first name is non-empty". Otherwise reopening the screen would hang.

After the password change I log out. I expect the old password to fail with the shop's "Warning: No match for E-Mail Address and/or Password." shown in the SweetAlertBox dialog, so I need that import. The dialog has to be dismissed through its confirm_button before retrying. If it isn't, the second attempt might run against a covered screen. Then "newpass1" must log in. Separately, the About Us page test gains a check that the title is visible, not just the web content.

The tests then pin down four things. Registration refuses a mismatched confirmation and completes with a matching one and the emailed code. Recovery accepts both contact kinds and rejects an unknown email. Profile edits persist across reopening the screen. A password change really replaces the old password on the server.